The video call controller carries a dedicated request tag in addition to another per-call identity object. Requests and result filtering should rely on a single per-call identity, so a call's results reach its own handlers and results from other controllers keep being ignored.

Right now this subscriber identifies its own traffic through controller.requestTag. It passes that tag to GiftRequests.requestNotPlayedAnimation, and it checks the same tag in isNotFromThisRequestTag for both CheckOrderStatusEvent and GetNotPlayedGiftAnimationEvent. Events that fail the check return early. The controller probably no longer needs a separate tag, because controller.lock is already unique per controller and can serve as the identity. So I am switching all three uses over to controller.lock in one go.

Issuing and filtering must stay paired. If the gift request is sent with one object and the reply is checked against another, the not-played gifts get silently dropped. The same risk applies to whatever code elsewhere starts the order-status check. It probably passes the old tag and still needs a look, as does the removal of requestTag from the controller itself. A test should cover three things. An order-status result and a gift-animation result tagged with the controller's lock are handled. The same events carrying another controller's tag are ignored. A gift request sent through this path comes back accepted.